Location updates in the Google location manager misbehave. One successful last-location read delivers the callback twice, and the callback can receive a null location. A failed read crashes instead of being ignored. Reconnecting also leaves the previous API client connected. Each read should produce at most one non-null callback, failures should be tolerated, and reconnecting should not leak clients.

Right now setLocationCallback attaches both a success listener and a complete listener to the fused provider's lastLocation task, and both call onLocationChanged. A successful read therefore fires the callback twice. The complete listener also runs on failure, and reading it.result then throws. The success value can be null when no location is cached, and that null goes straight into a callback typed to take a non-null Location. My fix is for only the success listener to invoke the callback, and only when the value is non-null. The complete listener just records lastLocation when isSuccessful. I'm keeping both listeners rather than dropping the complete one, because lastLocation is still written there on success.

The connect path has a related problem. It builds a new GoogleApiClient over apiClient and never disconnects the old one, so I disconnect the old client first. The Huawei manager has the same null issue and needs the same guard. Tests should check that a success with a location triggers exactly one callback, a null success triggers none, and a failed task neither throws nor calls back.